The button and message drawing helpers in MainThread are full of explicit (float) casts on values that are already floats, such as the paint's text size and font metrics. The IDE flags each one as a redundant cast, and they make the coordinate arithmetic harder to read than it needs to be. Please clean up these drawing routines so the warnings go away and the expressions read plainly. Every button, rectangle and text label must land exactly where it does today. This is a readability and lint cleanup, not a layout change.

The drawing helpers, including drawBtnRect, drawBtnRectAutoR and the multi-line text routines between them, build canvas coordinates by mixing int entries from the rect array (rect[BTN_X], rect[BTN_W], rect[BTN_Y], rect[BTN_H]) with values from the Paint. In most places a Paint value appears, it is wrapped in a (float) cast: (float)paintStr.getTextSize(), (float)paintStr.getFontMetrics(null), (float)(paintStr.getTextSize() * str.length()), and (float)(textWidth). Paint.getTextSize() and Paint.getFontMetrics(FontMetrics) both return float, so those casts do nothing. The analyzer marks them, and they clutter lines that are already dense.

The cause is simple. These casts are no-ops, and they probably exist to make the float intent explicit. For getTextSize() and getFontMetrics(null) I can drop the cast with no semantic effect. In (float)(paintStr.getTextSize() * str.length()) / 2, a float times an int is a float, so the cast is redundant there too. In (float)paintStr.getFontMetrics(null) / 3 the cast binds to the call and not the division, but the operand is already float. In every case, dividing by the int literal keeps floating-point division.

The one place I need to be careful is textWidth. The expression (float)(textWidth) / 2 only does nothing if textWidth is already a float. If it were an int, removing the cast would turn the centring offset into integer division, and the text would shift by up to half a pixel. I have to check its declaration in both text loops before I touch those lines. It is probably computed from a float measurement such as measureText or getTextSize. If it turns out to be an int, I leave that cast in place.

I am deliberately not changing the existing int arithmetic. rect[BTN_X] + rect[BTN_W] / 2 is int division today, because rect is an int[], and it stays that way. The same goes for rect[BTN_Y] + rect[BTN_H] / 2. Making those float would be a real layout change, which is outside the scope of a cast cleanup. The order of evaluation also stays the same: the int part is computed first and then promoted when it meets the float term. The alternative, adding casts elsewhere for consistency, would fight the linter instead of satisfying it, so I only remove casts.

Nothing outside this file needs to change. The method signatures, including drawBtnRect(Canvas, Paint, int[], Paint) and its overload, are untouched, so callers are unaffected. The rectangle bounds passed to canvas.drawRect keep the same four arguments. The only difference is the missing cast on the text-size padding, which is already float, so drawRect still receives identical values.

Verification is mostly about proving nothing moved. The code should compile without redundant-cast warnings in these methods. A rendering check, or a unit test with a mocked Canvas that captures drawText and drawRect arguments, should show that the x and y coordinates for a known rect, text size and string match the values from before the cleanup. I would pay particular attention to the multi-line text centring that depends on textWidth. An odd-width case there would expose any accidental switch to integer division.